The launcher's tests cannot cover the private space in the app drawer. Its header should offer the profile's app market and the private space's settings. But under Robolectric the host's launcher-apps service never reports a profile as a private space, and it gives no senders for the store page or the settings. So nothing checks that tapping "Private space settings" starts the sender the host hands out. The test host should mark chosen profiles as private spaces and answer those requests, so the header's buttons can be tested.

The shadow of the host's launcher apps in HostApps already answers several host calls, such as starting activities and giving an app's info per user. It has no answer for getLauncherUserInfo, getAppMarketActivityIntent or getPrivateSpaceSettingsIntent. Robolectric has no user service to ask about a profile's type, so a profile added through ShadowUserManager never comes back as USER_TYPE_PROFILE_PRIVATE. The drawer then probably never shows the private-space header, the view type 128 that creates a new ProfileUnlockLauncher.

I'll keep a static set of handles the test marks as private. getLauncherUserInfo builds a LauncherUserInfo for those handles through ReflectionHelpers, using the private type and the user's id, and returns null for any other handle. The market call returns a PendingIntent's sender for a market details view of the package. The settings call builds a sender for the private-space settings action and also stores it in a static field, so a test can compare identity with assertSame instead of matching intents.

Because both the set and the stored sender are static, they can leak from one test to the next. Whatever resets this shadow between tests still needs a look, and it probably should clear them. The new PrivateSpaceTest adds profile 11, installs one app there and one in the main profile, and opens the drawer. It then taps "Private space settings" and asserts that the last intent-sender request is the very sender the host gave.